On the recent-files screen, deleting selected items can crash or act on inconsistent data if the background load is still reporting files. The progress callback and the delete thread touch the same shared state with no coordination. Also, detaching the view clears local state but skips the base class's own detach handling, so the view reference may outlive the screen.

In LastFilePresenter, loadLastFileTask reports each LayoutElementParcelable through setOnAsyncTaskProgressUpdate3. That callback increments total and probably adds to the latest-bean collections. Meanwhile the delete path starts a plain thread, walks deleteEle, deletes each file and probably removes entries from those same structures, then clears deleteEle. If both run at once, one can observe a collection in the middle of a change, which can throw a ConcurrentModificationException or miscount. The simplest fix is to have both critical sections hold the presenter's own lock via synchronized(this@LastFilePresenter). I prefer this to switching to concurrent collections, because the delete loop changes several structures together and has to look atomic. I keep the runOnUiThread post of DeleteEvent outside the lock so the UI thread never waits on it.

detachView() currently clears mLatestBeans, mLatestBeanMap and deleteEle and then returns. It should end by calling super.detachView() so the BasePresenter can drop its view reference. A test should run a delete while progress updates are still arriving and check that nothing throws and the counts stay consistent. It should also check that the view reference is released after detach.